In the OnlyUp tick loop, two local variables have unclear names. One is `rr`, the run removed for an offline runner. The other is `everyTicks10`, the spawn period read from the config. The names should say what the values are so the logic is easier to read and maintain. Behaviour must not change.

In the runner loop, when `Bukkit.getPlayer(id)` gives null or an offline player, the code removes that player's `Run` from `runs` into a local called `rr`. It clears the boss bar if there is one, then moves on. In the spawn section, the code reads `onlyup.spawn_period` (default 4, floored at 1) into `everyTicks10` and uses it as the modulus on `spawnCounter`. That name is misleading. The value is not tied to ten ticks. It is the spawn period, a spawn attempt every Nth counter step. `rr` tells the reader nothing at all.

I'll rename them to `offlineRun` and `spawnPeriod`. The new names match the comment about offline runners and the config key. Both are local to their blocks, so nothing outside them changes. I still need to check that neither new name shadows or clashes with a field or another local in the same method. The logic stays the same: the null check, the `removeAll` call, `Math.max(1, …)` and the modulo test. No new test is needed beyond the existing behaviour still compiling and passing.